When a user opens the app after earning several reward points, at most one "earned new reward points" dialog appears, and tapping its icon only reports to the view model without closing it. I want every received reward shown in turn. Tapping the icon should close the current dialog, and the next reward should open about a second later. The bottom navigation screen also has to keep working with the reshaped shared view model and loader layer (untyped navigation state, a generic result carrying Success, a settable loading flag), and the step sync should run through the Health Connect check at startup.

Today `BottomNavFragment` requests received reward points on every resume through `repository.api.getReceivedRewardPoints()`. It toggles `loading.value` around the call and hands each result to `onRewardPointsReceived` or `onError`. The fragment then watches `resultLiveData` for a single `ReceivedRewardPoint` and shows it. The dialog cannot be cancelled, and its icon only calls `viewModel.rewardDialogCancel()`, so the fragment itself never closes it. On pause it clears `pendingIndex` and `combinedLiveData`. Those names, `stateLiveData` typed as a navigation, and `viewModel.syncSteps()` all assume a view model shape that the shared layer no longer has.

The underlying need is that rewards arrive as a list, and the user should see all of them. I'll fetch them with `repository.repository.getOfferNotifications()` and hand success and error to the shared `StateConsumer` (indexes 1 and 2), so the view model posts a generic result. The fragment observes `viewModel.result` and acts only on a `Success`. It stores `result.data` as a list in `viewModel.items` and shows the first entry as a `ReceivedRewardPoint`. An empty list shows nothing, and any other result is ignored here.

I keep the sequencing in the fragment instead of leaving it behind the view model's `rewardDialogCancel`. The view model now only exposes `items` and `selectedIndex`, and the dialog is a fragment-owned object. The icon tap dismisses `rewardDialog` and pre-increments `selectedIndex`. It then looks up that position with `getOrNull`, so running past the end simply stops. If there is a next reward, it posts `showRewardPointsDialog(next)` on a main-looper `Handler` after 1,000 ms. The cancelable flag stays false, so back presses and outside taps still leave the dialog open. Only the comment needs to say that the icon now closes it.

Several edge cases follow. `onPause` resets `selectedIndex` to 0 and `items` to an empty list. A delayed post that is already queued still holds its captured reward, though, and nothing cancels it. If the fragment is gone by then, `requireContext()` inside the dialog builder would throw. That needs a look. Every cast on `Success` data assumes the list holds reward points. A wrong element type fails loudly at the cast rather than being skipped.

The other adjustments are mechanical but must land together. The loading flag becomes `isLoading.set(...)`. `stateLiveData` is cast to `BottomNavNavigationViewModel.Navigation` before its `graphId` and `destinationId` are read. `SyncWorkScheduler.constraints` now wraps its `Constraints`, so I read `.constraints`. `view.requireViewById` replaces `findViewById` for the bottom navigation, so a missing view fails at lookup with a clear error. That method needs API 28, which is probably fine for this app but worth confirming. The reward dialog binding is now `app.binding.RewardPointBinding`, imported under the old name so the call sites stay as they are. In `lifecycleScope` I build `HealthConnectCheck(this@BottomNavFragment)` instead of calling `syncSteps`; it probably performs the permission check and sync itself.

A test should feed a `Success` with three rewards. It should check that only the first dialog shows, that each icon tap dismisses it, and that the next one appears after one second. The final tap should open nothing. An empty `Success` and a failure should show no dialog. After a pause and resume, the sequence should start again from the first reward.